When an event subscriber unsubscribes itself from inside its own callback, dispatching that event goes wrong. The iteration over subscribers is disturbed, so the remaining listeners for the same event may be skipped or the dispatch may throw. Every subscriber registered at the moment an event fires should be called once, whatever any of them does to the subscription list meanwhile.

In Events, Initiate looks up the ArrayList of Callback instances for the event type and walks it with an enhanced for loop, calling Event on each. If a callback calls Unsubscribe for that same event type, it probably removes itself from that same list while the iterator is still live. An ArrayList iterator then either throws ConcurrentModificationException or, if the removal makes the size line up with the cursor, silently ends early and skips the next subscriber. The same risk applies when a callback subscribes a new listener during dispatch. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the list, so changes made during dispatch only affect later events. I prefer this to index juggling or deferred removal queues because it is local and easy to reason about, and the copy cost is small for typical subscriber counts.

The test should register a self-unsubscribing callback followed by a plain one on the same event id. It should fire once and expect two calls. Then it should fire again and expect one more call, which proves the removal really took effect.